The wearable setting fragments still reach their shared state through Java-style getter and setter calls, getSettingActivity(), getWearableManager() and setWearableManager(...), even though the code is Kotlin. This is noisy, out of step with the rest of the Kotlin code, and easy to misread next to local variables with the same names. Subclasses of the wearable base fragment should read and assign the setting activity and wearable manager as plain properties. Behaviour must stay exactly as it is: same null handling, same scan, connect and dialog flow, and the same manager shared between fragment, activity and application.

Today every wearable fragment, including the connect screen, fetches the host activity with getSettingActivity() and the band manager with getWearableManager(). WearableConnectFragment also stores a freshly built manager with setWearableManager(wearableManager) at the end of createWearableManager. Nothing is broken. The calls are simply accessor-method syntax where Kotlin offers property syntax. Now that the base fragment can expose these as properties, I want every caller to use settingActivity and wearableManager directly. This is a mechanical change across all the subclasses, not only this file: BandSettingFitnessCoreFragment, BandSettingGoalCalorieFragment, BandSettingFavoriteExecFragment and others need the same treatment. I still need to confirm how the base class declares the properties, in particular their nullability.

In the connect fragment the rewrite mostly swaps call for property. I keep each existing call operator as it is. Some places call the manager with a plain dot (stopScan, startScan, checkBluetooth) and others with ?. (connect, disconnect). I don't want to change null semantics as a side effect, so each site keeps its current form. The LocationUtil calls also still receive the possibly-null activity exactly as before.

Two spots need care because of name shadowing. In returnToSettings and postScanState the code already copies the activity into a local, and I keep that as val settingActivity = settingActivity. The initializer resolves to the member, since a local is not in scope in its own initializer. The local also matters: in returnToSettings the check settingActivity != null && settingActivity.isLikeDialogTheme relies on a smart cast, and a smart cast may not be allowed on a member property with a getter. The later settingActivity?.finish() and settingActivity?.initView() then read that same snapshot rather than fetching again. In createWearableManager a local named wearableManager already exists. There, a bare wearableManager = wearableManager would assign the local to itself, so the store has to be written as this.wearableManager = wearableManager. The same local-copy pattern appears in the fitness and calorie fragments, and it works for the same reason.

Ordering does not change. createWearableManager still runs in initView before postScanState(-2), because that path ends up in startScan on the manager. The rotate animator is still loaded before initView. postScanState still does nothing when there is no setting activity. The comments that name getWearableManager() and getSettingActivity() should be updated so they match the code. The odd bare expression settingActivity?.isLikeDialogTheme in the C03199 branch has no effect, and I convert it as is without changing what it does.

Going through property syntax instead of an explicit getter call does not change when the value is read. BandSettingFavoriteExecFragment's isGalaxyWear still reads the manager once, when the instance is constructed, just as the getter call did.

For verification, the important points are that the project compiles with every subclass migrated, and that the connect flow behaves the same. After createWearableManager, the fragment, the setting activity's mWearableManager and shpApplication.mWearableManager must hold the same instance, which shows the this-qualified assignment took effect. Scanning must start from initView when an activity is present. Connect and reconnect must reach the manager. A dialog-themed activity must still finish on returnToSettings, while a normal one re-runs initView.